The lucky-giving list under the 我的 tab can leave its pull-to-refresh spinner running when the server can't be reached. Each pull-down or pull-up should end and show 服务器异常. The refreshes should also go through the app's single shared request queue rather than starting new network threads.

The lucky list (listView_lucky, reached from rl_lucygiving) probably handles only the success reply on refresh. When the request fails, nothing calls onRefreshComplete, so the spinner stays on and no toast appears. Its refreshes may also build a fresh Volley queue each time, which starts new NetworkDispatcher threads, instead of using the app's one queue. That still needs a look in the activity. The fix belongs in the activity's error path: end the refresh there and show 服务器异常, the same way the wallet records and cash lists are being fixed.

For the test, I log in a fresh user, wait for 10 rows, and count the dispatcher threads. Then, offline, I do a pull-down and a pull-up from the top. Both must end with 服务器异常, and the dispatcher count must not grow. I only check the offline case here, not a refused user; pullsEndWithServerError covers only the pulls, and the refused case is covered by pullsEndOfflineAndRefused.